The shared file helpers are being renamed to one consistent set of names: reading and writing text files, listing file names by pattern, checking file paths. This manager still calls the old names. It no longer lines up with the rest of the app and will stop building once the old helpers go. Model lookup, printer-to-factory lookup and model-list auto-save should keep working exactly as before.

Right now ModelManager uses FileUtils.readText to load a factory's cached models file and parse it into Model.ModelInfos. getPrinterFactoryID calls FileUtils.listFiles with a '*' + fnModels pattern to find every cached factory file under GlobalManager.sPrivatePath. The auto-save runnable writes the JSON back with FileUtils.writeText. The common helpers are moving to readTextFile, writeTextFile and listFileNames, and the other managers (LoginManager, LogoManager, the new LabelsManager) already use or are switching to those names. So I only need to repoint these four call sites. Nothing about paths, parsing or control flow changes.

The one thing I have to confirm is that the renamed helpers keep the same contracts. listFileNames should still return bare names and not full paths, because the loop prefixes sPrivatePath to each entry. It should also keep returning null or an empty list when nothing matches, because the code checks for both. readTextFile should still give null or empty text that Base.parse turns into null, so the null and items guards keep skipping broken files. I'm not adding compatibility aliases, so the project must build with the old names gone. A useful test writes two factory models files, checks that getPrinterFactoryID finds the right factory, and checks that an auto-save round-trips through the loader.